In `InteractionVideoHandleView.setModel`, the parameter and the lambda variables have one-letter or vague names (`m`, `v`, `vInner`). The hidden-variable merge is hard to read and easy to misread. Names should say what each value is, and behaviour must not change.

`setModel` stores the incoming model. If it has `hidden_vars`, those are copied into `values` when `values` is empty. Otherwise each hidden var is looked up by `id_v2` among the known values and appended only when no match exists, so existing scores carry across nodes. The logic is fine. The trouble is that `m`, `v` and `vInner` make the nested loops ambiguous: it is easy to confuse which side is the incoming variable and which is the stored one. That matters here because the merge direction is the whole point.

I'm only renaming: `m` becomes `interactionModel`, `v` becomes `hiddenVar`, and `vInner` becomes `known`. I'm not restructuring the loop into something like `none { }`, because this is meant to be a pure readability change with identical semantics. The parameter rename is local; Kotlin callers passing it by name would need a check, but positional callers are unaffected. Existing tests should still pass. A test could pin down that duplicate `id_v2` entries keep the old value and new ids are appended.